Rotating the device while the admin "upload default settings" screen is open throws the user out of the admin flow. The screen's back-stack entry, and everything above it, is discarded, so the recreated screen is lost. Rotation should keep the user on the same screen. Leaving the screen for real should still clean up as it does now.

Right now onDestroy in AdminUploadDefaultSettingsFragment always calls popBackStack with BACK_STACK_TAG and POP_BACK_STACK_INCLUSIVE. That removes this screen's entry and every entry above it. onDestroy also runs on a configuration change such as rotation. The fragment manager has already saved its state at that point and is about to rebuild the screen, so the pop tears down the entry the recreated fragment needs. The fix is to check getActivity().isChangingConfigurations() and pop only when the activity is not changing configuration. A real exit then keeps today's cleanup. I prefer this over setRetainInstance or removing the pop, because the pop is still wanted when the activity goes away for good. The comment gets a sentence on the rotation case. Separately, the failure-path comment mentions account registration; that comparison is dropped and the comment keeps only that the process keeps running.

Edge cases: getActivity() should still be non-null inside onDestroy. Popping after state is saved may still need a look. A test should rotate mid-flow and check that the screen and the entries below it survive. It should also check that a normal exit still pops everything from BACK_STACK_TAG upward.